The schedule screen opens the rating and match screens with a bare numeric request code, 21, in two launch paths, and checks for that same literal when a result comes back and the list should refresh. Nothing ties these uses to the host activity, which also has to recognise the code, so the literal can drift and the list can silently stop refreshing. The code should have one shared definition. The rate-sum parsing should also be tidied, with no change in behaviour.

Right now `ScheduleFragment` starts both `RateActivity` and the match screen with `getActivity().startActivityForResult(i, 21)`. Its `onActivityResult` refreshes only when `resultCode == Activity.RESULT_OK && requestCode == 21`. Because the launch goes through the activity, the result lands in the host activity first. The fragment sees it only if that activity passes it on, and the activity has to agree on the number. The literal is written three times here and has no name, so a mismatch would go unnoticed. I'll point all three uses at a single constant on `MainActivity`, `REQUEST_RATE`, because `MainActivity` is the place that receives the result and is the natural owner of the code. A private constant inside the fragment would only hide the coupling.

I still need to check that `MainActivity` forwards this request code to the fragment. I also need to check that the constant holds the value the activity already expects, probably 21, so the refresh keeps firing after a rating is saved. A test should cover this: finish the rating screen with `RESULT_OK` and the schedule reloads, while a different request code or a cancelled result leaves it alone. In the JSON parsing, `rate_sum` is already read into `sum` and checked against null and "null", and then `getString` is called a second time. Parsing `sum` directly gives the same result with less noise. Behaviour is unchanged: a "null" value still gives 0.